The image loader that wraps Glide calls the library through short, unclear method and type names such as a(), b(), k(), r and request.a.i. It no longer builds against the public Glide API, and nobody can tell from reading it which cache strategy, placeholder or transformation a request gets. I want the loader to use Glide's documented names throughout while keeping each request's behaviour: caching, placeholders, corners, priority, listeners, preloading, clearing, pausing and memory trimming. Then it compiles against the released library and can be reviewed and maintained.

Today every Glide call in the loader goes through names whose meaning is unclear. The two default option sets are built with k(), a(DiskCacheStrategy.d) or a(DiskCacheStrategy.e), c(false) and a(drawable). Requests are started with b(url) and sized with d(w, h). They end in a(view). Listener callbacks take a com.bumptech.glide.request.a.i target, and the GIF path is typed on com.bumptech.glide.load.resource.d.c. The helper casts Glide.with to a GlideRequests type. The options subclass overrides each short name and forwards it to a descriptive method, and the app module extends com.bumptech.glide.c.a. All of this depends on a surface the public Glide release does not provide, so it breaks as soon as the build is against that release.

The fix is to move every call to its documented counterpart. That means dontTransform, diskCacheStrategy, useAnimationPool, placeholder, error, centerCrop, priority, transform, skipMemoryCache, load, override, apply, listener, into, asBitmap, asGif, submit, preload and clear. RoundedCorners, CenterCrop and GifDrawable replace r, bitmap.g and d.c. Target<T> replaces the a.i target. dontTransition() on the builder replaces the explicit no-transition object, which is simpler than importing a transition-options class. The alternative would be to keep GlideRequests and the forwarding overrides in the options subclass, but that keeps the indirection whose only job is to bridge the short names. So GlideHelper.with returns RequestManager directly, the overrides go, and GlideConfig becomes an AppGlideModule using isManifestParsingEnabled, applyOptions, LruResourceCache and InternalCacheDiskCacheFactory.

The trickiest part is reading the intent of each short call correctly, because several are overloaded by argument type. In dataCacheOptions, a(DiskCacheStrategy.d) is ALL. In resourceCacheOptions, a(DiskCacheStrategy.e) is DATA. In applyOptions, b, c and d are AUTOMATIC, RESOURCE and ALL. In preload, b(DiskCacheStrategy.c) means RESOURCE. On a RequestOptions, a(Drawable) is placeholder and b(Drawable) is error. The memory-trimming and pause entry points also need care. Clearing memory belongs to the Glide instance, so it goes through withManager(...).clearMemory(). Pausing belongs to the request manager, so it goes through with(...).pauseRequests(). The receivers swap relative to today's calls, and I should confirm what withManager returns before relying on it.

Behaviour beyond the names has to stay put. loadBitmap still blocks on the future and returns null on any failure, and its Bitmap cast is unchanged. The size override still applies only when both width and height are non-zero, or, for GIFs, only when the view has been measured. CENTER_CROP with a dp radius still combines CenterCrop with RoundedCorners, while the thumbnail path ignores the scale type. Priorities 0 to 3 still map to IMMEDIATE, HIGH, NORMAL and LOW. cacheAll still wins over cacheResourceOnly.

Some signatures outside this class move too. loadBitmapAsync now takes a SimpleTarget<Bitmap>, so the ImageLoader interface and its callers need the same type. Anything that used GlideRequests from GlideHelper.with has to accept RequestManager instead. Code that called the short-named methods on GlideRequestOptions probably needs a look as well, since those overrides are going away.

Tests should pin down the observable options. dataCacheOptions should use ALL, resourceCacheOptions should use DATA, and both should have the lib_no_img_cover placeholder. applyOptions should map each ImageOptions flag to the expected strategy, priority and skip-memory setting, and should choose the combined transformation only for CENTER_CROP views. Preload should use the RESOURCE strategy. The listener wrapper should still call onLoadFailed or onLoadSuccess with the original url and view and return false. loadBitmap should return null when the load fails.